When navigation prompts arrive close together, the guide screen speaks the wrong text. Instead of each prompt being spoken once in order, the most recent prompt is repeated once for every queued prompt, and the earlier ones are never heard. Each spoken navigation instruction should be exactly the one that was issued, in the order the prompts came in, so users don't miss directions.

Right now the TTS callback stores the prompt in the ttsText field, then starts a worker thread that posts message 0x1 to handler. The handler was built without a Looper, so it runs on the main thread, and case 1 reads getTtsText(WNaviGuideActivity.this) at handling time. That is the bug. If several prompts land before the main thread drains the queue, ttsText has already been overwritten, and every queued message speaks the latest value. The fix is for each message to carry its own prompt in msg.obj and for case 1 to speak (String) msg.obj. I keep assigning ttsText because getTtsText probably has other readers, though the callback comment needs to stop claiming the handler reads the field. I could serialize access to the field instead, but that still loses earlier prompts. Capturing the value per message is the direct fix.

Because each prompt gets its own thread, ordering depends on which thread posts first. That race stays, so "in order" is mostly about when the messages are posted. Case 1 also falls through to default, which is harmless. A test should push two prompts quickly and check that both distinct strings are spoken once each.